ConnectionTracker's bind methods use meaningless parameter names: the bind flags are called `i` and the caller's class name is `str`. Anyone reading or calling `bindService` and `bindServiceChecked` has to guess what these arguments mean. The parameters should say what they carry, with no change in behavior.

Today `bindService` takes the context's class name and passes it, along with the intent, connection and an int `i`, to `bindServiceChecked`. That method reads the intent's component package. If the package is stopped, it logs a warning and returns false. Otherwise it forwards `i` unchanged to `context.bindService`. The int is plainly the bind flags, so I'm renaming it `flags` in both methods. The `str` argument is filled from `context.getClass().getName()`, so `callerName` fits. It isn't used in the body here, and I'm leaving it in the signature rather than dropping it, since callers pass it and removing it would change the public API.

This is a pure rename. Java parameter names don't affect callers, so no call site needs edits, and the stopped-package check, the log text and the false return all stay the same. This fits the wider cleanup replacing vague names like `dt`, `s` and `path`/`key` with descriptive ones. The existing tests should pass unchanged. Any test only needs to confirm that the flags still reach `context.bindService` and that a stopped package still returns false.